The media picker's toolbar back arrow, its album-selection observer and its "selection committed" callback all depend on helper classes with unclear names that live in the ad library's packages (com.applovin.…). The picker should behave exactly as it does now, but rely only on the app's own classes. Then updating or removing the ad library can't silently break back navigation, album switching or the redrawing of picked marks in the grid.

Right now `MediaPickerActivity` wires three things through classes in com.applovin packages. The toolbar navigation listener is `com.applovin.impl.mediation.debugger.ui.testmode.d(this, 1)`, a shared click handler where `which = 1` is the picker's back arrow and `2` is the home screen's gallery button. The `selectedAlbumIndex` observer is wrapped in `com.applovin.impl.privacy.a.n_2`. The `differ.submitList` commit callback is `com.applovin.impl.communicator.e(activity, 2)`. None of these belongs to the ad SDK's purpose, and the names say nothing about what they do.

I'm moving `d` into com.sysafen.pdfreader.ui under a descriptive name. I keep its `which` switch rather than splitting it, because `MainActivity` also uses it for the gallery button, and both call sites change together. The `n_2` wrapper is likewise shared: `ImageToPDFActivity` uses it as a menu-item listener. So it becomes `ValueObserver` in the picker's own package, which needs no import here.

The commit callback has only this one use, so I'm writing a single-purpose `Runnable` without the integer discriminator. It calls `notifyItemRangeChanged(0, getItemCount())` on `activity.mediaAdapter` so the grid redraws its picked marks once the strip shows the new list. The surrounding code null-checks `mediaAdapter` before use, and the callback reads the field directly. It probably is set by commit time, but that still needs a look.

Tests should check four things:
- the back arrow still leaves the picker
- the home gallery button still opens it
- switching albums still reaches `AlbumSelectionObserver`
- changing the selection refreshes every grid item's picked state after the list commits